Cancelling a team share through disposeShareTask does not stop all of the work. The Rx subscription is disposed, but the coroutine that reads team ids from the images on the IO dispatcher keeps running. It can then go on to share or post results after the user has backed out. Cancelling should stop the whole share operation, so that nothing runs or reports after a cancel.

Today the team-share method calls viewModelScope.launch with nothing holding the result. That coroutine builds teamIdsListExifMap inside withContext(Dispatchers.IO), which deduplicates team ids across images, and then carries on with the share. disposeShareTask only calls disposable?.dispose(). So when the UI cancels, the Rx part stops while the coroutine carries on until viewModelScope itself is cleared. That happens only when the ViewModel goes away, not when the user cancels a share. I plan to keep the Job that launch returns in a shareJob field and call shareJob?.cancel() next to the dispose.

Cancelling viewModelScope as a whole is not an option, because it would break any later launch from this ViewModel. Holding the job is the narrow fix. Cancellation is cooperative, though. Blocking file reads inside the IO block probably won't stop partway, but the withContext boundary will throw on resume, so the code after it does not run. If the share is started twice, the field is overwritten and the older job can no longer be cancelled. Whether to cancel the previous job first probably still needs a look. A test should check that after disposeShareTask the job is cancelled and shareTeamResult gets no further updates.